In the moment list adapter, the image-loading call is written with unclear single-letter Glide methods (`j()`, `l()`, `Z(...)`). This makes it hard to read and review. It should say plainly what it does, with behaviour unchanged, to match the other list adapters being cleaned up the same way.

Right now `AnchorMomentAdapter` sizes the image view with `ImageScaler.adjustLayoutSize` from the item's width and height. It then builds a Glide request with `j()`, a `RequestOptions` that uses `format(DecodeFormat.PREFER_RGB_565)` followed by `l()` and `Z(R.mipmap.image_loading)`, and then loads `icon` into the view. The format call already reads normally, but the others are opaque. I read them as `asBitmap()`, `dontAnimate()` and `placeholder(...)`. That matches the ImageLoader use of `Z` for placeholder, and it fits the same pattern I am renaming in `GuestDynamicAdapter` and `HostDynamicAdapter`.

I only swap the names and keep the call order. A broader move into the shared `ImageLoader` builder would alter the transforms and cross-fade, so I am not doing that. The sizing step, the RGB_565 format and the relative-time text stay as they are. A check should confirm that a moment row still shows the loading placeholder, decodes as a bitmap without animation, and keeps a fixed row height.